On a phone or tablet without Bluetooth, opening the device-picker screen crashes the app. The default adapter comes back null, and the paired-device loop then dereferences it. Teardown does the same. The screen should close cleanly on such hardware instead of crashing, since there is nothing to choose there.

In onCreate, DeviceListActivity calls BluetoothAdapter.getDefaultAdapter() and straight away iterates btAdapter.getBondedDevices(). On hardware with no Bluetooth that call returns null, so the loop throws. onDestroy also calls btAdapter.cancelDiscovery() unconditionally, so it would throw on that hardware as well. The fix is to check for null right after fetching the adapter and call finish() and return, because with no adapter there is nothing to list. I could show an empty list with a message instead, but a device picker with no possible devices has no use, so closing it is simpler.

Returning early means the lifecycle still reaches onDestroy, so cancelDiscovery needs the same null guard. unregisterReceiver(receiver) still runs there too. If the receiver is registered later in onCreate than this early return, that call would probably throw IllegalArgumentException, so I need to check where registration happens. A test on a null-adapter setup should confirm the activity finishes with no exception, both on create and on destroy.